Other code addresses the story fragment's stop and timer state as `isStopped` and `isRunning`, but the fragment only offers `wasAnimatingBeforeStop` and `isTimerPaused`, so those callers do not build. The fragment should answer to both names over the same state, leaving story timing behaviour as it is.

ZStoryFragmentType1 keeps two plain flags. `wasAnimatingBeforeStop` records that the story was stopped mid-animation, so the end callback can be ignored. `isTimerPaused` is what the progress end listener consults when deciding whether to move to the next story. Callers elsewhere read and write `isStopped` and `isRunning` instead, so the fragment needs those names too. The same kind of naming catch-up is happening across other classes, such as the video data, the stepper views and the retry view.

I don't want a second copy of the state, because two booleans that have to be kept in sync would drift. So I add `isStopped` and `isRunning` as get/set properties that pass straight through to the existing fields. `isRunning` reads as the opposite of `isTimerPaused`, yet it maps to that field directly, as the end listener reads it. Each caller that uses `isRunning` still needs a look to confirm it expects that meaning. A test should set each alias and check that the backing field changes, and the reverse.